List-with-ad screens do not fit the shared base fragment's lifecycle. The base now wants one common hook for building content, plus a way to get the main content view and to switch a loading state. The list fragment should provide these like other content fragments, so callers can treat every screen the same way.

The base fragment is moving to one common content hook across subclasses. Other fragments are being moved onto it: the quiz questions fragment, the category list fragment, the venue filter fragment in place of its root-category method, and the schedule filter with a setupContent that calls buildFilters. Here the override is still initList, which sets the default merge adapter. I rename it to setupContent and keep the body as it is. The retry listener also changes to AttendeeLoginClickListener. I still need to check that it takes the fragment the same way LoginClickListener did.

Callers probably also want to reach the content view and to toggle loading without knowing the layout. So I return listView from getContentView, which may be null when the layout has none. setLoadingVisible wraps the existing m(boolean), passing the negated flag so that loading shows the empty view. A test should check that setLoadingVisible(true) leads to m(false) and that the content hook runs in place of initList.